The REST implementations pass request codes to their callbacks as bare integer literals. The SMS rights call, for example, reports 0 for a "000" response, 1 for "001", and 0 for every error path. Other calls use literals such as 6024 and 6025, and the same numbers are scattered across many classes with nothing saying what they mean. A presenter that branches on them can silently drift out of step. The codes should come from one shared, named source so they are readable and consistent everywhere. The values callers receive must not change.

Right now SmsRightsRestImpl hands raw numbers to apiCallback. A "000" response code gives onSuccess(0, body) and "001" gives onSuccess(1, body). Any other response code gives onApiError(0, ApiError(-1, desc)). An unsuccessful HTTP response passes the built error with 0. onFailure passes 0 with the client-error string. The sibling classes do the same: RoomTariffRestImpl, MaxPaxRestImpl and GuestVisitHistoryRestImpl use 0, RoomTariffRestImpl also uses 1, and some of their methods use 6024 or 6025. The problem is maintainability. A presenter matching on 1 or 6024 has no name to tie it to the producer, and one comment in the room tariff code already has to explain why 6024 is kept.

I'll swap the literals for the named constants in Constants.APICODE: COMMON_CODE in place of 0, COMMON_FAILED_CODE in place of 1, and names such as GET_TOTAL_AMOUNT_ADVANCE and GET_GUEST_DETAILS_BY_MOBILE for the larger codes. This file only needs the Constants import and the swaps. I'm not going to restructure the callback or add per-call codes here. That would change what presenters receive, and the goal is a pure rename with identical runtime values.

The risk is that a constant's value differs from the literal it replaces. I still need to check that COMMON_CODE is 0 and COMMON_FAILED_CODE is 1 in Constants. The -1 inside each ApiError and the HTTP status codes stay literal, because those are error codes and not request codes. Presenters that still compare against bare 0 or 1 should probably move to the constants as well. A test should feed "000", "001", another code, an HTTP failure and onFailure into the call, and assert the exact request codes delivered to the callback.